The bundle conversion code in the SDK models is inconsistent and hard to read. A GsonBuilder is called `jsonUtil`, there are casts on `fromJson` results that add nothing, and some temporaries are returned straight away. Parameter names don't match their types. The serialization helpers should read uniformly, with the bundle contents left exactly as they are.

In `RefundV2`, both `fromBundle` and `toBundle` hold a `GsonBuilder` in a local named `jsonUtil`. That makes it look like a utility class, not a builder. `fromBundle` registers `DateDeserializerFormats` for `Date`. `toBundle` sets the date format to `DATE_FORMATS[0]` and also writes `bundleType` as "json". I'm renaming the local to `gsonBuilder` in both methods to match `SettleRequestResponseV2`. I'm not switching to the shorter `builder` used elsewhere. Behavior stays the same: same keys, same date handling, same JSON.

The same cleanup is going across sibling classes. Redundant casts on generic `fromJson` go, temporaries that are returned at once are dropped, and misleading parameter names like `initializationResponse` in `GetPackageNameV2` get fixed. `RemoveTransactionRequest` gets the identical rename. A few classes switch the literal "bundleType" key to `BUNDLE_TYPE_KEY`. That only leaves the bundle unchanged if the constant's value is "bundleType", which the `ErrorDataV2` comment states it is. A round-trip test should pin down that `toBundle` then `fromBundle` keeps dates and fields intact and that the bundle keys are unchanged.